Several local variables in the project management service carry numbered or generic names: status2 appears twice, in two unrelated places, and there is also uuidOptional2. The same habit shows up in the reporting code, with path1 through path4, temp, table1 and sBuilder2. These names say nothing about what the value holds, so a reader has to trace each one back to where it is assigned. I want these locals renamed to describe their contents, with no change in behaviour, so the status-handling and compiler-matching code reads at a glance and is easier to review.

In ProjectManagementServiceLegacy, three locals have numbered names. The first is a temporary status returned by getConfigurationProjectPersistency().closeProject(). It is merged into the running status with mergeStatus when it is not OK. The second is the Optional returned by compiler.getUUID(). It decides whether the ImplementationProperty gets the real UUID or an empty string. The third is a copy of status[0] in the load path. That copy is checked for WARNING severity, and its messages are shown through IUserMessage when the UI is available.

Nothing here is broken. The trouble is that the "2" suffix implies a first variable that is the real one, and the suffix tells the reader nothing. I'll name each local after its role: closeStatus, compilerUuid and loadStatus. I keep them as local variables instead of inlining the calls. Inlining closeProject() would call it twice. Inlining status[0] would make the long severity condition and the showMessage call harder to read.

These are renames of locals only, so semantics must not move. The conditions stay the same, including the redundant null check on the load status after status[0] has already been tested. The logger.info call in the else branch keeps referring to status[0]. Switching it to the new local would be harmless, but it goes beyond a pure rename, so I leave it alone. In the compiler branch the empty-UUID fallback stays exactly as it is.

The same clean-up extends to the reporting classes. There the path strings become reportFolderPath, baseDirPath, dataDirPath and imageDirPath. The canonical-path result gets a proper name, the node table becomes nodeTable, including the addDetails parameter, and sBuilder2 loses its suffix. No test should need to change. Existing tests for project close, load warnings and compiler matching should still pass unchanged, and the whole thing only needs to compile with every reference updated.